The remove-PIN button on the verification screen should read the same as the other places in the app that offer removing the PIN. Today it draws its label from a separate button-specific string. Users should see one consistent wording for this action.

In ComposableSingletons$VerificationScreenKt, secondaryButtonContent builds the remove-PIN button's text as a ButtonLabel from R.string.pin_button_remove. Its neighbours follow a related pattern: confirmFieldLabel builds a Label, not a ButtonLabel, from R.string.verify_confirm_title, and addAndroidButtonContent builds a ButtonLabel from R.string.biometric_button_enable. The problem is that this one button has its own resource. Its wording and translations can then drift from the general remove-PIN string, which is probably R.string.pin_remove. My fix is to point the ButtonLabel at R.string.pin_remove and leave the composable's key, -1523408290, and the false flag alone. The alternative would be to edit the text of pin_button_remove to match, but that keeps two resources to maintain for one phrase.

Before switching, I still need to confirm that pin_remove exists in every locale and suits a button label in length and capitalisation. I also need to check whether anything else references pin_button_remove. If nothing does, the resource can go later. A UI test should check that the secondary button shows the pin_remove text.